The product detail fragment has a few small code-quality problems. They don't break anything, but they make the class harder to read and trigger IDE and lint warnings. One is a raw HashMap in the coupon request. Another is a stray statement that computes a value and throws it away. A parameter name suggests a boolean when it actually carries a share type. There is also a hard-coded intent action string, plus a few needless temporaries. I'd like this cleaned up with no change in behaviour, so the fragment reads clearly and compiles without unchecked warnings.

Reading through the fragment, I see several spots that do nothing useful or say the wrong thing. In newInstance, a local variable is created only to be returned. In the coupon-open path, the action is given as the literal "android.intent.action.VIEW", and the parsed Uri goes into a snake_case local that is used once. In requestShare, the parameter is called isShare but is assigned to shareType, so it reads like a flag when it is really a type string. In requestCoupon, a raw HashMap holds the result of new HashMap<String, String>(), which gives an unchecked warning when it is passed to requestProductShare. In the WebView setup, a bare System.currentTimeMillis() call has its result thrown away.

Each fix is the smallest one that keeps behaviour identical. Intent.ACTION_VIEW is the same string as the literal. Inlining Uri.parse(bean.getSchemeURL()) into setData leaves the call order unchanged. Renaming isShare to type is purely local because the method is private. Declaring the map as HashMap<String, String> matches what requestShare already does, and the only value put into it is the "" + productId string, so the typing holds. That concatenation still turns a null id into "null" as the comment says, and I'm keeping it that way. Dropping the timestamp call is fine since nothing reads its result. I'm deliberately leaving the surrounding logic alone, including the Taobao-installed check, the equals("0") offline check and the WebSettings calls, so the cleanup stays easy to review.

No other file needs to change, since every touched member is private or keeps its signature. No new test is needed. The existing behaviour should stay pinned down: tapping the coupon with Taobao installed opens the scheme URL, the share type passed to requestShare ends up in shareType, and the coupon request still sends productId as a string.